Two withdrawal tests in MoneyJobsTest each spell out the same long sequence. They enter the password, submit the order, wait, refresh, open the fund records, and then check the balance and the newest record's type, state and amount. The only differences are the expected balance and the amount. This duplication makes the tests hard to read. Any change to the submit-and-verify flow has to be made twice, and one copy can easily drift. I want that shared flow written once and reused by both tests, keeping exactly the same checks and expected values.

Right now each withdrawal test ends with the same steps. They set "1234" in withdraw_submit_password_tv, click withdraw_submit_order_button, idle 1500 ms, click iv_refresh and then fund_record_tv, and idle again. Then they assert the usercenter_amount_tv text and check row 0 of fund_record_recyclerview. That row must show "提款" for the type, "待审核" for the state, and the expected amount. Only two literals differ between the tests: the first expects balance "350.00" and amount "150.00", the second expects "360.00" and "140.00". Everything before the password entry is genuinely test-specific and stays inline. That includes choosing the account in the spinner, typing the amount, and, in the second test, checking the arrive amount.

I'll pull the common tail into a private static helper, withdraw(MainActivity main, String balance, String amount). It will throw InterruptedException because StartAppTest.idle does, and it will reuse the existing text and row helpers. I'll keep balance and amount as strings, not numbers, so the assertions compare exactly the formatted text the UI shows, as they do now. I'll leave the amount the user types outside the helper. The typed value ("150", "140") and the asserted record amount ("150.00", "140.00") are formatted differently, and the second test must check the arrive amount after typing but before submitting. Putting the typing inside the helper would break that ordering.

The behaviour must stay identical: the same waits, the same click order, the same three record assertions. The helper's doc comment should say that it submits with the password and then checks the balance and the newest pending 提款 record. No production code changes. The check is that both tests still pass against the same values as before. A wrong argument order, balance swapped with amount, would make them fail, so I'll pass the values carefully.